Several dialogs and views in the app carry variable names that describe something else. The district picker in the address editing screen names its dialog and adapter after cities. The driver-type and vehicle-color pickers name their dialogs after provinces. The order list binds the order-type view to a variable named like a price. Rename these so each name says what it holds, with no change in behavior.

In the district branch of the address editing screen, the code builds a Dialog on dialog_sub_menu and fills its list with a DistrictAdapter over listDistrict. The dialog variable is still called dialogCity and the adapter adapterCity. The item click sets et_districs and selected_districs_id, and those are clearly about districts. The names were probably copied from the city picker, so anyone reading the code would think this block handles cities. The same copy-paste pattern shows up elsewhere: the driver-type and vehicle-color pickers both call their dialog dialogProvinsi, and OrderAdapter binds tv_jenis_order to a variable named tv_harga. That last one needed a comment to explain that it is not a price.

I am renaming locals only. dialogCity becomes dialogDistrict and adapterCity becomes adapterDistrict. In the other places the dialogs get names for what they pick, and the order-adapter variable takes the view id's name, so its comment can go. I also rename the hide() and show() calls on each dialog so every reference still compiles. Pulling the repeated dialog setup into a shared helper is tempting, but it would change structure, not just naming, so I am leaving it alone. Because these are all method-local names, no outside callers are affected. No test should change: picking a district must still set the text and the id and then hide the dialog. I will check that the build compiles.